Context views currently react to every broadcast about a workbench part, even when that part is not the active editor on their own page, so views in other windows get refreshed against the wrong editor. When an editor closes, they also keep showing its now-stale context. Each view should follow only its own page's active editor and update properly when that editor goes away.

Right now broadcastReconsiderPart walks every AbstractContextView in OPEN and calls reconsiderPart with the given part, whatever page that view belongs to. With several workbench windows or pages, a broadcast for an editor in one window makes views elsewhere retarget to it. I'll filter so a view reconsiders only when its site's page reports that part as its active editor. That is better than having each view track some remembered part, because the page is already the source of truth. The part listener also does nothing when an editor closes, so the view keeps pointing at a closed editor.

I'll add partClosed to the listener. It asks the page for the active editor and, for editor references only, calls reconsiderPart with it. If that editor is the very part being closed, as the page may still report while closing, it passes null. Tests should check that a broadcast for an editor in another window leaves a view alone, that closing the last editor clears it, and that closing one of two editors moves it to the remaining one.